The search path in OnDemandService, and its neighbouring mappers and models, refers to RxJava types through opaque names such as p_2, i_2, n_2 and b_2. They stand for Single, ScalarSynchronousSingle, Observable and Completable. These names make the code hard to read, review and debug. Every reference should use the real RxJava class names, with behaviour left exactly as it is.

Today OnDemandService imports rx.p_2 and rx.internal.util.i_2. buildSearchResults returns p_2<SearchResult>. It wraps an empty SearchResult in a new i_2 when the response is null or has no hits. It types seriesSearchResult as a raw p_2, and the details branch calls p_2.a(...). From how these are used they are clearly Single and ScalarSynchronousSingle, because the class already imports rx.Observable by its real name. Other mappers and SeriesModel do the same thing with rx.n_2 for Observable and rx.b_2 for Completable. So this is a rename, not a logic fix. I am changing only type names and imports, and keeping the method calls (a, h, t, I, f, r) as they are. Renaming those is a separate, riskier step because their meaning is unclear.

The other files need the same change so the types stay consistent: PlaybackSourceMapper, SeriesModel and ContentMapper. Whatever is declared as p_2 elsewhere probably has to go too. A stray reference to the old names would stop the build. The edge cases that must not change are the empty-hits path returning a single SearchResult, and the null emission in acquireInitialChannel. The bar is that the build compiles and the existing search tests still pass. A useful extra test checks that buildSearchResults with a null response emits one empty SearchResult and makes no further requests.